The UI test driver cannot yet carry a test through the conversation actions: archive, move to Inbox, delete, report spam and not spam. Its row selection only moves the focus downwards, so a row above the current focus is reported as missing. Menu commands can only be chosen from a command object, not from the label the user reads. The Spam and Trash views cannot be reached at all, because they stay hidden until the user checks them under More views. Menu choice should also be reliable, even when a menu level opens before it has selected anything.

Today `select` presses DOWN up to 50 times and, after each press, waits for the focus to move. It returns once the selected row's subject matches. If the wanted row sits above the focus, the loop walks to the bottom and times out. Its closing message, "no row … in …", then blames a missing row when the real cause is the direction. The actions tests switch views and come back, so the focus is often below the target. I want `select` to first wait for the row to exist, then assert that the row is in `subjects()`. On each round it should compare the target's index with the focused row's index and press UP or DOWN. When nothing is focused, DOWN is the only sensible move. With the existence check done up front, the final failure becomes a real "the focus does not reach" case.

Choosing a menu entry has two weak spots. The wait on the menu's selection returns the index boxed in an Integer. That is probably never null, so the wait likely returns at once, even when `selectedIndex` is still -1 before the level is laid out. Because the level selects its first item once laid out, I want to wait explicitly for `selectedIndex != -1` and only then step DOWN to the index. The entry is then activated with FIRE. I would rather press the left soft key, which is the menu's Select. That is what the user presses, and it avoids depending on how FIRE is handled in the menu list. Whether FIRE misbehaves there still needs checking, but the soft key is the documented path. I also want a `choose(String)` overload that looks the label up in `menu()`. Its failure message should list the offered labels, the same way the existing path does when a command is missing.

Spam and Trash are not in the menu by default, so the test setup has to turn them on the way a user does. That means opening More views, waiting for the `SelectionScreen`, and moving to each check box by label. An unchecked box gets the settings command that marks it, and Save then returns to the `ListPane`. To find a check box I need to know what has focus. A small `focused()` helper can descend through `Container.getFocused()` from the top window. Then a `pressDownUntil` probe can stop when the focused widget is a `ToggleItem` with that label. The command name used to mark the box is unclear to me, so I will confirm on the screen that it really toggles the focused item. I also need to confirm that a box which is already checked is left alone, which keeps the setup idempotent.

Edge cases: the check boxes have to be reachable by pressing DOWN from where the selection screen starts the focus. Duplicate subjects in a list would confuse the `indexOf` comparison. The test data should probably keep subjects unique.

The new actions test exercises all of this. It signs in and shows Spam and Trash in the menu. It selects rows in the Inbox, All Mail, Trash and Spam views, and chooses commands by label. It asserts that rows leave the list and that the server's mailbox labels change. A test that selects a row above the focus would pin down the direction fix.